The session object exposes the signed-in user's data through accessors with cryptic single-letter names. The profile-editing screen reads the username, first and last name, location, short bio and picture URL through one of them. Callers elsewhere also use other single-letter accessors for the user id and the client API. Anyone reading these calls has to look up what each letter returns, which slows review and invites mistakes. The session accessors should have descriptive names, and every caller, including the profile editor, should use them. Behaviour must stay exactly the same.

The profile editor gets the current user's details in several places, each time through `OncamApplication.getInstance().getSession().g()`. It loads the avatar in the setup code and in the broadcast receiver when the picture changes. `populateFields` uses it to fill the inputs. `hasChanges` uses it to compare the inputs with the stored values. The save path uses it as a fallback when a `getXxx2()` getter returns null. Nothing about this code is broken. The problem is that `g()` says nothing about what it returns, so each of these calls is harder to read than it needs to be.

The root cause is the session class itself. It also has `f()`, which returns the user id, and `k()`, which returns the client API used for the cached hashtag autocomplete. The meanings of these names are unclear, so I want to rename them in the session: `getUserInfo()` for `g()`, `getUserId()` for `f()` and `getClientApi()` for `k()`. Then I update every caller to the new names.

Other approaches are possible. In this fragment I could fetch the user info once into a local variable or a field, which would also remove the repeated chain. That changes when the value is read, though. For example, the receiver reloads the picture URL after an update, and a cached reference could go stale if the session swaps the object. I could also keep `g()` as a deprecated alias beside the new name, but then two names mean the same thing and new code could pick either. A pure rename with every call site updated keeps the review mechanical and the behaviour identical.

Behaviour must not shift at all. The null-to-"" handling in `populateFields` and `hasChanges` stays. The raw-text comparison in `hasChanges` stays, and its comment describes how it works today. The null fallbacks in the save path stay, and so does the loader that the "profile_updated" broadcast hides. Every call site reads exactly the same getter on the same object, only through the new name. If the user info could ever be null, the result is the same as before, because I am not adding or removing any checks.

The rename reaches well beyond this file. `AddFriendFragment` uses `f()` for the self-filter, the follow call and the invite URL, and uses `g()` for the name fields. `ContactsFragment` and `FindYourFriendsActivity` filter contacts by `g().getUserId()`. Those calls should become `getUserInfo().getUserId()`, not be switched to `getUserId()`, so the value compared stays the same. `HashtagSearchFragment` and `OncamContactsFragment` use `f()`, and the search provider uses `f()` and `k()`. A comment in `OncamContactsFragment` also mentions `f()` and needs updating. I'll search the whole project for `.g()`, `.f()` and `.k()` on the session, in comments too, so no old name is left behind. The session class's own definitions need a look as well, in case anything else refers to those methods.

Tests are mostly a matter of compiling plus regression checks. The edit screen should still show the same stored values, with empty strings for nulls. `hasChanges` should still return true and false for the same inputs as before. Saving with untouched fields should still send the session values. After the picture-updated broadcast, the avatar should reload from the session URL. On the other screens, the user-id filters and the invite URL should still produce the same ids.